Local variables in the stored device-ID check in XinydDeviceID have confusing names (deviceIDs, md5, md52) that hide which value was read from the file and which is computed. Please rename them so the comparison is obvious at a glance, with no behaviour change.

The check splits the stored entry on ';' and continues only when there are exactly two parts. It takes the first part as the device ID and the second as its checksum. It then hashes the ID plus addInfo with XinydUtils.md5 and compares the result to the stored checksum. If they match, it adopts the stored ID. If not, the file is deleted. The names work against this. deviceIDs is plural but holds one ID, md5 is the value read from the file, and md52 is the freshly computed one. That makes it easy to read the equals call backwards.

I'm renaming them to storedDeviceID, storedMd5 and expectedMd5. This is the same kind of cleanup going into the other files, where parameters such as smallId/bigId and formID/pageID get names that match what they carry. The logic, the split check and the delete-on-mismatch branch stay untouched, so existing behaviour tests should still pass. A test that matters is that a valid stored pair is adopted and a mismatched one is rejected.